The image picker gates its multi-select behaviour on the bare number 18 in four places. These are the result routing, the ClipData path extraction, the album intent and the camera-or-album chooser. A reader has to know from memory that 18 is the API level where Intent.EXTRA_ALLOW_MULTIPLE and ClipData results appeared, and the four checks can drift apart. I'd like these version checks to say which Android release they mean, so the code documents itself and lint and IDE tooling can follow it. The picker's behaviour must not change on any device.

ImagePicker compares Build.VERSION.SDK_INT against the literal 18 in four spots. When a result arrives, it picks REQUEST_MULTI_ALBUM only if SDK_INT is 18 or higher, data is non-null, data.getClipData() is non-null and multiCallback is set. It then builds picPathList from ClipData under the same SDK check. On the request side, the album intent and the chooser's get-content intent only receive EXTRA_ALLOW_MULTIPLE when SDK_INT is 18 or higher. One comment already says "EXTRA_ALLOW_MULTIPLE needs API 18", so the number is explained in one place but nowhere else.

I want to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so every comparison keeps the same bound and the same >= operator. Each condition keeps its other clauses and their order exactly as they are, including the data null check and the multiCallback check. I considered a private helper such as a "supportsMultiPick" method. But the request asks only for readable version checks, and inline SDK_INT comparisons against VERSION_CODES are what lint's version-check analysis expects. A wrapper could hide those checks from lint unless it is annotated. I'll leave the existing comment about API 18 alone, since it still matches the constant.

There are no edge cases to add. A single-callback pick that comes back with ClipData still stays a single pick, and pre-18 multi requests still open the plain album. Nothing else in the class should need to change for this. Other places in the project may use bare SDK numbers too, and they probably deserve a look, but they are outside this change. A test would only need to confirm that routing stays the same. On API 18 and above, a ClipData result with a multi callback should go to the multi path. Below 18, or without a multi callback, it should stay on the single path.